The title styling on TextView still calls a standalone `dp(...)` helper to size the two halves of a hyphenated title. The project's dimension conversion is moving to a context-based extension form, so this code must follow it, keeping the same 13 and 16 dp sizes.

In `setTitleStyle` the title is split at the first "-". The part before it gets an `AbsoluteSizeSpan` of 16 dp and the part after gets 13 dp. Both values come from a bare `dp(...)` call. Because the helper is changing to an extension on `Float` that takes a `Context`, those calls either stop compiling or rely on a helper that is going away. Inside a `TextView` extension, `context` is already available, so `16f.dp(context)` and `13f.dp(context)` are the direct replacement. They need no extra parameter and no change to the signature.

The span ranges, flags and other spans stay as they are, and so does the existing behaviour when there is no hyphen, so this is a change of call form only. The new `dp` presumably returns an `Int` in pixels, which is what `AbsoluteSizeSpan` expects, but I should confirm that. Other callers of the old `dp` probably need the same update. A test could check that the span sizes equal 16 and 13 dp multiplied by the display density.